On the solar terms screen, tapping the last "more years" entry in the year menu crashes. The extended year list is supposed to open there, but the helper meant to show it just throws. The full range of years should open as a tappable list instead.

Right now s_2.Q throws notWritten("Q (year dialog)"). SolarTermDialogListener with kind 0 calls it when the tapped index is at or past the end of CalendarHelpers.yearList(), passing moreYearLabels() and a new listener of kind 1. So the first dialog works, but picking the extra entry brings the screen down. The kind-1 listener already maps the index into moreYears() and sets the year, the title and the load. What is missing is only a dialog that shows the labels and hands the tapped index to that listener.

Q takes plain Objects, so I cast labels to a List and turn each item into a String with String.valueOf. I cast the activity to a Context and the listener to DialogInterface.OnClickListener. Then I build an AlertDialog with setItems and show it. I keep the signature as it is because callers already use it. I pass no theme, unlike YearPicker, so the second dialog probably looks a little different; that is worth a check. The kind-1 path indexes moreYears() with no bounds check, so the labels must match moreYears() one for one, and moreYearLabels() builds them that way. A test should open the extended list, tap an entry and check that the listener gets the matching index and year.